Two capture bugs need fixing. When a photo is rescaled to the configured size and photo timestamps are on, the stamped image is built from the unscaled capture, so the saved photo is not the rescaled one. Separately, videos (regular and AR) record whether they have sound from the wrong state, so the toggle a user turns off isn't respected.

In the photo path, when capturedBitmap differs from photoWidth/photoHeight, I call saveScaledBitmap to write the scaled image to imageFile. But capturedBitmap still holds the original-size decode. When "is_photo_timestamp_available" is set, the timestamp step then works on that bitmap, and its result replaces the decoded one. So the scaling is effectively lost. The fix is to re-decode imageFile with BitmapUtils.decodeBitmapFile right after scaling, so the timestamp goes on the rescaled pixels. When no rescale happens, the bitmap is already the right size and nothing changes.

For video, currentMedia.hasSound comes from cameraFlag, which is unrelated to the user's audio toggle. I switch it to isAudioEnabled in this fragment and in CaptureMediaARFragment. I should check that isAudioEnabled is reachable from the base class. Tests should pin down a rescaled and timestamped photo's final dimensions, and hasSound being false after the audio toggle is turned off.